After failing a certification exam, tapping retry opens a new exam. Even when that retake passes, it is not counted as the certification: the make-certificate button does not become available and the score does not read as the certification result. A passing retake should count.

On retry, the result screen builds a bundle with only Test_Id and Coutrse_Id and opens ExaminationActivityNew. The first attempt probably arrives with more context, namely a title, an exam type and the auth id. Without those, the retake likely runs as a plain exam. Its submission then isn't tied to the certification, and the result screen never enables iv_make_certificate. I'll pass the same key_title (courseName), key_type "1" and key_auth (authId) on retry. That beats teaching the exam screen to guess the mode from the ids. Still, I need to check what the initial launch sends so the two paths match.

The test signs in, fails via the prompt, taps tv_retry and passes the next exam. It then waits for two stored test records and asserts the first carries a_t_id 111. It also waits for the certificate button to enable and checks that tv_m reads "100分".